The ad banner fragment, like several other fragments and the article list adapter, calls the fragment, transaction and database APIs through short opaque names such as E0, J0, F().b().o(...), i(), h(), A(), g(), b() and f(). Its comments also refer to lifecycle steps by those names. This makes the lifecycle overrides, the delayed fragment switch and the Firebase ad-id read hard to follow and risky to edit. The fragment should use the standard, readable framework method names throughout, with comments to match, and its behaviour should stay exactly the same.

Today the fragment overrides E0 and J0. It sets the volatile `resumed` flag to true in the first and false in the second, then calls the super method. The delayed runnable in loadPage builds a transaction with F().b().o(fragmentContainer, new HomeFragment()). Depending on `resumed`, it finishes with either i() or h(). In onCreateView the context comes from A(), and the ad ids are read with getReference().g("AndroidAdId").b(listener), whose error path prints error.f(). None of these names says what it does, and the comments repeat them, so a reader has to guess which lifecycle callback or commit variant is meant.

I map each call to the framework name its use implies. E0 becomes onPause and J0 becomes onResume. A() becomes getContext(), and F().b().o(...) becomes getFragmentManager().beginTransaction().replace(...). i() becomes commitAllowingStateLoss() and h() becomes commit(). On the database side, g(...).b(...) becomes child(...).addListenerForSingleValueEvent(...), and f() on DatabaseError becomes getMessage(). I keep every body statement and branch as it is. That includes which lifecycle method sets `resumed` to true and which clears it, and the order of the flag write relative to the super call. The flag's naming against its actual use deserves its own look later; this rename is not the place to change behaviour. I update the comments that mention E0 and J0 so they name onPause and onResume.

This is a rename of call sites, not a redesign. So I won't add wrappers or helper methods, even though the same transaction chain appears in other fragments. The same mapping has to be applied consistently in the other fragments and the adapter, for t(), A(), u1(), f(null) and the ToolbarController setters. Otherwise some files will still use the old names. I still need to check that the ToolbarController and HostActivity methods being called actually exist under the new names.

A test should confirm three things. Pausing and then firing the delayed runnable goes through commitAllowingStateLoss. Firing it while resumed goes through commit. The ad-id read still happens only while ad_id_top is empty.